The file utility class logs through an unclear class, a_2, with single-letter methods like a and e, so nobody can tell which log level a message uses. Logging here should use the standard Timber API, matching the neighbouring classes being cleaned up, without changing behaviour.

Right now the recursive delete logs each child's delete result and then the directory's own result through a_2.a. The file-read helper reports an IOException through a_2.e(ex, ...). The names say nothing about level or purpose. The other classes I am cleaning up map a_2.a to Timber.d, a_2.e to Timber.e and a_2.h to Timber.w. I use the same mapping here so the levels stay consistent: the delete messages become debug and the read failure stays an error with its throwable.

I swap only the import and the call sites. The message text stays as it is, including the missing space before "deleted:". A failed delete is still only logged, and a directory that keeps a child still fails its own delete. The read still returns the byte array even when the read throws. Other files probably still import a_2 and need the same treatment. A test can plant a Timber tree and check that deleting a directory logs one debug line per child plus one for the folder, and that a read failure logs at error level with the exception attached.